The binding inflaters, such as QuestsBindingInflater, and many callback holders declare the project's own EventCallback type as their one-argument function contract. Kotlin callers expect the standard single-argument function type instead. Code should use that standard type so these references can be passed to Kotlin APIs directly.

QuestsBindingInflater extends FunctionReferenceBase and implements EventCallback. Its INSTANCE is built with arity 1 and an inflate(LayoutInflater) signature, so it is really a one-argument function reference. EventCallback appears to duplicate Kotlin's Function1. As long as it is a separate interface, these references cannot be handed to code that expects kotlin.jvm.functions.Function1 without an adapter. I want to drop the private type and implement Function1 directly, with the import added. The existing invoke method should then satisfy the interface unchanged.

This has to happen everywhere at once. The other inflaters, ActionCallbacks, CsvLogExporter, RouteOrderHandler and FunctionAdapter need the same switch. So do the fields and getters typed as EventCallback in the presenters and adapters, and the cast in ThrowableHandler. Otherwise assignments and casts break. A wrapper around each reference would leave two parallel contracts, so I'd rather not. A test should confirm INSTANCE is a Function1 and that invoking it with a LayoutInflater still returns the binding.